Analytics tracking cannot take parameter maps whose values may be null. Plate recipe metadata and other sources in the SDK now come as Map<String, Any?>, but the Firebase and NX log tracking objects only take Map<String, Any>, so callers must filter or cast before logging an event or purchase. Tracking should accept nullable parameter values directly. These provider objects should also stop being part of the public API.

Today NUIEventKeysFirebaseAnalytics overrides trackingEvent and trackingPurchase from NUIEventKeysProvider with parameters typed Map<String, Any>. trackingEvent resolves the title through NUIEventKeysKeyLoader.getEventKey with "fAKey". When parameters is non-empty it builds a Bundle, switching on each value: String goes in with putString, Int with putInt, and Double or Float with putDouble. trackingPurchase only builds its bundle when both "value" and "currency" are present, and it forces "value" to a double before any type check. The problem is the non-null value type. Other parts of the SDK, such as the recipe factories, are moving to Map<String, Any?>, and callers cannot pass those maps through without converting them.

The base provider's signatures are probably widening to Map<String, Any?>, so both overrides here and in NUIEventKeysNXLog have to match. Inside the loops the local `value` becomes Any?. The `is` branches never match null, so a null entry falls to whatever else-branch exists in each when, except a null "value" in trackingPurchase, which the earlier "value" branch takes first. I still need to check what that branch does with null, and check that the forced-double conversion for "value" in trackingPurchase copes with a null value and does not throw. I also make the object internal, alongside NUIEventKeysNXLog, so nothing outside the module depends on it directly.

Tests should cover a null value for an ordinary key and for "value" in a purchase. They should confirm that String, Int and floating values still reach the Bundle as before, and that "value" is still stored as a double.